Bedrock mining only works with a brand-new tool. Once the required pickaxe has taken any wear, the click on bedrock does nothing. Players who have used their tool even a little can no longer mine bedrock. A worn tool of the right type, held as a single item, should still count, both when the player clicks and when the delayed break happens.

At the moment the handler compares `p.getItemInHand().equals(reqItem)`. It does this once before scheduling the delayed task, and again inside `run()` when the task fires. `ItemStack.equals` compares durability as well as type and amount, so as soon as the pickaxe has been used it no longer matches reqItem and the break is refused. What the check should really care about is that the player holds reqItem's type in reqItem's amount. That keeps the existing rule that a stack of 2 does not count. So I'll replace both checks with explicit comparisons of `getType()` and `getAmount()` against reqItem. I won't move to something like `isSimilar`, because that ignores amount but still compares durability. The comment about the held stack needs rewording to say "any wear".

Both checks have to change together. If only the first one did, the click would pass and the recheck would then silently cancel the break. The other handler that uses the same equals check needs the same treatment. Tests should set durability 100 on the held pickaxe and assert that the bedrock becomes air after the 60-tick delay. They should also confirm that a stack of 2 still leaves bedrock, and that the right-click path is still unaffected.